The payments tab only offers two ways to pay: paying friends and scanning a QR code. Three more things a user expects to start from there are missing: sending money abroad, paying bills, and splitting a bill. Add them to the tab so each can be opened from the payments page. Tests should then be able to drive these flows from the page itself, the way a user would.

PaymentsView is a LinearLayout that adds one Button per way to pay. Pay friends opens PayFriendsActivity and scan to pay opens QrScannerActivity, each launched with `host ?: context`. The tab has no entry for remittances, bills or split bill, so tests currently reach those screens by starting them from a bare Activity, for example BillsActivityTest calling `BillsActivity.start(home, BillSource.PAYMENTS)`. I'll add three buttons in the same style, labelled with new strings `payments_send_abroad`, `payments_bills` and `payments_split_bill`. Keeping to the existing pattern of plain added Buttons is simpler than bringing in a layout or a list, and it lets a test find an entry by its label text.

Send abroad goes through `AmountFormatter().navigate(...)` with `TransferType.REMITTANCE`. That call needs an Activity, so I use `host ?: context as Activity`, which will throw if host is null and the view sits on a non-Activity context. Bills calls `BillsActivity.start` with `BillSource.PAYMENTS`, the source the test already used. Split bill calls `navigation.Navigator.showSplitScreen`. The file needs the matching imports, and the class doc should name the new entries. The tests should start each flow by tapping the button on the payments page, through a `signedIn.fromPaymentsPage(labelRes)` helper. They should pin down that the bills screen and RemittanceAmountActivity open from there and carry on through their flows.